Several core data-layer types are named with bare numeric suffixes. The row type for projects that come from a package source sits beside the local-network project type with a trailing "2". The singleton that opens the app database sits beside the Room database class with a "2". The content fragment ends in "0". Readers cannot tell from these names what each one holds or how it differs from its neighbour, and tests and loaders read poorly as a result. I want descriptive names for these types everywhere they are used, with no change in behaviour or in the stored database.

Today `DownloadedProject2` is the entity for a project listed by a package source. In this test, `webRow` builds one from an id, a URL under `SOURCE`, a preview image name, an empty string, a local image name, the source URL, three nullable fields, a title and a status of 1024. `DownloadedProject` is the local-network row with a different shape. `AppDatabase2.INSTANCE.get(context)` hands back the shared `AppDatabase`, and the test checks that with `assertSame`. The names tell the reader nothing. "2" only says "another one", and the content fragment's "0" says nothing at all.

I am renaming rather than merging the two project entities, because their fields and DAOs differ. The local one carries a version and a size. The package-source one carries the source URL, a hash, a JSON name and a status. Folding them together would mix two lifecycles. So the fix is purely a naming one: `PackageSourceProject`, `AppDatabaseProvider` and `ContentFragment`. The constructor arguments and accessors such as `getPackageSourceUrl` and `getLocalImageFilename` stay as they are.

The risk I have to check is Room. If the entity's table name comes from the class name rather than an explicit `tableName`, renaming the class would rename the table. Then `onValidateSchema` would reject an existing database. The first test here seeds a file, sets its version to 0, moves it into place as the app's database and opens it through the singleton precisely to catch a mismatch. So before renaming I need to confirm the entity pins its table name, or add one that keeps the current name, along with any schema export or migration that mentions it. The same check applies if any query string names the entity. A rename alone changes no column.

Beyond the entity and the provider class, every reference moves with them. That includes the imports and the five merge helpers' `LiveData<List<...>>` parameters in `ImageDirectoryLoader`, the DAO return types for `observeAll`, `findByKey` and `findAllByKey`, `PackageSourcesTest`, and `ContentGridTest`, which also creates the renamed fragment. Layout or navigation references to the fragment class, if any, need a look too. Java callers reach the provider through `INSTANCE`, so the Kotlin object keeps that shape.

The DAO accessor names are also crossed. `getPackageSourceProjectDao` returns the source DAO and `getPackageSourceDao` returns the project `PackageDao`. That deserves its own follow-up, and I leave it out of this rename to keep the change mechanical and easy to review.

As for tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from names. Opening the seeded database through the provider must still pass schema validation, which proves the table mapping survived. `assertSame` on two `get` calls keeps the singleton contract. The field-by-field `assertEquals` on the updated row, after `updateStatus`, `insert` and `rename`, shows the columns still map to the same constructor positions. The LiveData observers must still wake on writes to their own tables.